When a merged contact is saved to the phone book, it stays marked to be added. A later save can then insert it a second time. The progress dialog can also linger past the fragment's destruction. Saved contacts should not be re-added, and the dialog should close reliably when the screen goes away.

In onDestroy the fragment calls cancelProgressDialog() before super.onDestroy(). I want the teardown to be explicit. If mProgressDialog is non-null and showing, dismiss it directly, so its window does not stay on screen without an owner. The merge activity gets the same treatment for pDialog. What cancelProgressDialog does now still needs a look, in case callers elsewhere depend on it. In the save loop, selectedContact with isShouldAddToPhoneBook() goes through AddPhoneBookContact.addContact(). When the returned rawContactId is above 0, the code records the row id in the id map. It never clears the flag, though, so the contact probably keeps qualifying for insertion on the next save.

The fix is to call setShouldAddToPhoneBook(false) only inside the rawContactId > 0 branch. A failed insert keeps the flag so it can be retried. The detail activity's save path needs the same change. A test should check that after a successful insert the flag is false and a second save adds nothing. It should also check that a failed insert leaves the flag true, and that destroying the fragment while the dialog shows leaves no dialog on screen.